On the main screen, every settings section is wrapped by a helper whose name calls it a scaffold. It does not build a screen scaffold; it draws the card around one section. That is confusing now that real scaffold bodies live in the same settings file. Other screens reach the same card through a different, older name. We want one clearly named card helper used by every section on every settings-style screen, including this main screen. What users see must not change: same sections, same order, same titles and spacing.

The main screen content composes a title, then one section, four times: the reading block, the meal settings panel, the search block and the about block. Each title is a WeightedLabel with top padding of 4 for the first and 24 for the rest, and bottom padding of 8. Each section body is a lambda held by c1.k_2.d under a fixed integer key and handed to SettingsScreenKt.settingsScaffold with a changed mask of 6. Nothing in this file misbehaves. The trouble is the name. The helper frames one section's content in a card, but it is called a scaffold, in a file that also holds the screen scaffold bodies. The privacy body, for instance, lays out a scrolling column inside the scaffold padding and then places a card inside it. Reading "settingsScaffold" there suggests a scaffold nested inside a scaffold. The preview code also goes through SettingsRows.section for what is probably the same card, so the same thing has two names.

I am renaming the helper to sectionCard in SettingsScreenKt and moving every caller onto it. That covers this screen, the source screen, the preview lambda and the privacy body. I am not keeping a forwarding alias under the old name, because an alias would keep the confusion alive and let new code pick either name. I am also not folding the card into each caller, since it is shared and its content slot already fits every section.

The four call sites here change only in the function they call. The composable keys (-1867863614, -1073189973, -169974134, 733241705), the lambdas they wrap and the mask 6 all stay as they are. The comment about keeping keys unique still holds, and so does the comment on the MealSettingsPanel argument order. The two closing q(true) calls, for the column and then the box, are untouched. Still to check: whether SettingsRows still has any callers once preview moves, and whether anything reaches the old name by reflection or from resources. Both probably need a project-wide search.

A test should pin down that the main screen still renders its four titled sections in the same order, each inside the same card as before. A screenshot comparison taken before and after the rename is the simplest guard. The source and privacy screens deserve the same check, since they now share the renamed card.